The share action in the immersive art screen still goes through the old image-only sharing utility. Other files are moving to a common sharing helper for files. This screen should use that same helper, so its sharing behaves like the rest of the app.

Today, when isShare is true, ArtImmersiveActivity puts filePath into a single-item ArrayList and passes it to ShareUtil.shareImages. Otherwise it saves the file with MediaSaver.saveFileToGallery and shows a toast built from tip plus "成功". The project is probably replacing ShareUtil with ShareHelper, which has a shareFiles method taking a context and a list of paths. That makes this call site stale. It may not compile if ShareUtil is removed, and even if it still compiles, its share behavior would differ from the rest of the app.

The smallest fix is to swap the import and the call and keep the existing ArrayList construction. A helper for a single path might fit better, but I don't know that ShareHelper has one, so I'll reuse the list form. Any other callers of ShareUtil still need to be found and checked. A test should confirm that the share branch hands exactly the one filePath to ShareHelper.shareFiles and that the gallery-save branch is unchanged.